On the restaurant search screen, typing a word and pressing the keyboard's search key does nothing, so users have to find another way to run a search. Pressing search should open the results list for that word, with the word passed along as the keyboard search term and shown as the list's title. The voice-search button also sends the recognizer a malformed language setting and should send the device language properly.

In SearchRestaurantResultActivity, edtTxtSearch gets its input type set, but no editor-action listener is attached. The IME search action therefore goes nowhere. There is an editorActionListener in the activity that I expect to be the handler for this. It probably starts DetailListActivity with a "keyboardsearch" extra, but I still need to confirm what it does before relying on it. Attaching that existing listener, right after the input type is set, seems the right fix rather than writing a second handler. While I'm in this activity, the imgViewMike branch has two problems. It puts a Locale object into EXTRA_LANGUAGE, where the recognizer expects a language-tag string. It then sets EXTRA_LANGUAGE_MODEL a second time to "en-US", which overwrites the free-form model with something that isn't a model at all. I'll drop that second put and pass Locale.getDefault().toLanguageTag() as the language.

For the test in BrowseMenuCartTest, I'll open restaurants for "Al Khuwair" and click the search entry in home_linear to reach the search activity. Then I set "kunafa" in edtTxtSearch, let things settle, and fire onEditorAction with IME_ACTION_SEARCH. The test should check three things: the next activity is a DetailListActivity, its intent carries "kunafa" under "keyboardsearch", and txtCategoryTitle shows "kunafa". Together these check both the routing and that the typed text reaches the screen unchanged.